Tapping the foreground-service notification of SunmiDisplayService should bring the user back into the app. Today the notification's tap action is built from whatever intent reached the service rather than from an intent that opens the app. Tapping should reliably open the app's main screen.

On Android O and later, the service builds a PendingIntent for its foreground notification with PendingIntent.getActivity, passing the `intent` variable. That is probably the intent the service itself was started with, so it targets a Service, not an Activity. Wrapping it with getActivity gives a notification whose tap does nothing useful, or even fails. The notification needs an Activity intent, and the simplest general one is the app's launcher entry, which getPackageManager().getLaunchIntentForPackage(getPackageName()) returns without hardcoding an Activity class.

I resolve the launch intent once, before the SDK check, and use it in both the FLAG_IMMUTABLE branch (S and later) and the FLAG_MUTABLE branch. The flags themselves stay as they are. One edge case: getLaunchIntentForPackage can return null if there is no launcher activity, and I should check how getActivity and the notification cope with that. A test should confirm that tapping the notification starts the launcher Activity.